The booking3 message classes still import the messaging framework from the old app.messaging packages (including app.messaging.fields and app.messaging.io) and take Strings from app.util. The framework now lives in protocol, printing, wire and text. This file needs to compile against those packages like the rest of the booking3 set.

This file imports ExtensionRegistry, Message2, MessageCodec, MessageReader and MissingFieldException from app.messaging. It imports FieldPrinter from app.messaging.fields, MessageWriter from app.messaging.io and Strings from app.util. The classes themselves are unchanged. Only their home packages differ now: protocol for the core types, printing for FieldPrinter, wire for MessageWriter and text for Strings. Some sibling booking3 files used a different set of old packages (output, printer, util) and are moving to the same targets, so the whole package should end up on one set of imports.

I'm only repointing the import lines. Body references don't need to change, and app.api.messages.EntityId and app.pickup.MessageHandler stay as they are. The existing status and text.TextBuilder imports stay too. Some siblings also rename the consumer class used in toString. I still need to check whether this file uses one of those consumers. The real test is that the booking3 package compiles and its round-trip and toString tests still pass.